The image-picking and permission callbacks show their toasts ("Need Storage Permission to upload images", "Need Camera Permission to upload images", "Failed to take a photo") with a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The toasts should state their duration with the framework's named short-duration value, across every callback that uses the literal, so the intent is readable and behaviour stays exactly the same.

In ImagePickResultCallback, a denied storage or camera permission shows a toast through owner.requireContext(), and a failed or cancelled capture shows one through owner.requireActivity(). All three pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the duration, message text, context argument and control flow unchanged. The denial branches still return right after the toast, and the success path still calls startActivityForResult with 203. I am not switching to LENGTH_LONG, because that would change what users see. I am also not pulling the toasts into a shared helper, because that would be a larger refactor than this readability fix calls for.

The same literal appears in the sibling callbacks: CameraResultCallback, ImagePickerCallback, ImagePickerResultHandler, UploadImageResultHandler, ImagePickerResultListener and SignUpActivityResultListener. I am changing all of them in the same way so no bare 0 is left behind. Each of these files also gets an android.view.View import, which keeps their import headers consistent. Nothing here calls for a new test. If any existing test checks these toasts, it should still find the same messages with the short duration.